The log-out test in ProfileTest does not start from where a real user stands. It builds the profile screen directly and puts an unrelated settings screen underneath as "every other screen". It also repeats the launcher start-and-splash steps inline. I want the test to reach the profile from the app's main screen on the My tab, as a user does. It should then check that logging out closes that main screen, so the test proves the real back stack is cleared.

Right now logOutClosesEveryScreenAndTheNextStartShowsTheIntro takes a MyInfo from MyTab.profile(), which sets the user on MomApplication and builds the screen in isolation. It then builds a SetUp_Activity with Robolectric to stand in for "below". That activity was never opened from the profile, so its isFinishing() says little about the real back stack. The end of the test builds a StartActivity, idles the main looper for 1500 ms and expects IntroduceActivity.

The shared MyTab helper now begins from the app's start. myTab() yields the MainActivity with the My tab clicked. start() does the launcher-plus-splash step, and open() clicks a view and builds the screen it starts. So I hold the MainActivity as below and open MyInfo from it through R.id.uesrinfo_layout. After the log-out click and confirm, the assertion on below.isFinishing() then checks the screen a user actually came from. The final start becomes MyTab.next(MyTab.start(), IntroduceActivity.class). That lets me drop the StartActivity import and java.time.Duration from this file, and MainActivity comes in instead. I still assert that autoLoginType is "4" afterwards.

I keep MyInfo as the screen under test, not the settings screen. The profile screen is what profile() built before, and its accounts button is the one clicked. BindingTest moves to the same start-based helpers, so the test files stay consistent.